The per-screen track-info callbacks are inconsistent. Each screen's callback uses its own method names, its own owner field for the stored response, and its own way of reaching the owner's display method. Audio593769's callback should match the shared convention so screens behave uniformly and can share common player code.

Right now Audio593769$16 forwards a loaded result through the synthetic-looking static Audio593769.access$3300, passing this$0, val$item and the LoadResult. It also implements an onError(String, int) that stores the string in this$0.lastBadHtml, but only when the code is -3 or -1. Sibling screens are being aligned on MetadataTask.LoadCallback with onLoaded and onResponse, a direct owner.showTrackInfo(item, result) call, and a single lastHtml field. This one has to follow the same shape, or it probably won't satisfy the shared interface.

I'll keep the filtering exactly as it is: codes -3 and -1 overwrite lastHtml, and every other code leaves it untouched. showTrackInfo has to be reachable from this class. I still need to check that Audio593769 declares showTrackInfo and lastHtml, and that no other caller still uses access$3300 or lastBadHtml. A test should check that onLoaded reaches showTrackInfo with the captured item, and that onResponse stores the text for -3 and -1 but ignores other codes.